The install referrer for the current app version is never resolved or reported at process start. As a result, InstallReferrerSource fails with "DalreraInstallReferrer not initialized" when the services core asks for it. Once the process is created, the referrer should be available and reported.

Right now nothing ever assigns AppCallback.instance, so InstallReferrerSource.getInstallReferrer always finds it null and throws IllegalStateException. AppComponents already holds the dependencies the helper needs, including updateChecker. So I am giving it an onProcessCreated hook that builds an InstallReferrerHelper and publishes it through AppCallback.instance. Since the field is @Volatile, a reader on another thread sees the finished object. I keep context.applicationContext rather than the incoming context so no Activity leaks. The helper wants AppsUpdateManagerApplication, so I cast the application context to it. That cast will fail if AppComponents is ever built with a different Application, for example in a test.

Someone still has to call onProcessCreated, probably from the Application's onCreate and before anything asks for the referrer. I need to check where that call goes. Because the helper is now typed, InstallReferrerSource can drop its cast and return InstallReferrer?. A test should check two things: getInstallReferrer throws before onProcessCreated runs, and after it runs, AppCallback.instance is non-null and wraps a helper.